The user action service interface declares its completion callbacks as carrying a non-null result payload. The async tasks behind these callbacks can complete without a value, for example on error or when nothing comes back. Examples are Void-typed analytics and switch calls, and failed status or step calls. The types should admit that the payload may be absent. Callers would then have to handle the missing case, and Kotlin would stop treating a possibly-null value as guaranteed. Every implementation, including the live, abstract and test happy-path services, has to agree with the interface.

Today IUserActionService types each completion as a callback taking AsyncTaskResultGeneric with a non-null first type argument. Examples are SelfIdentStatus, SelfIdentStepResult, RequestSendSessionTanResult and Void. The live service wires these straight to task post-execute callbacks. A failed or empty task probably yields no result object, so the non-null declaration is probably a promise the runtime does not keep. For the Void calls it cannot be kept at all, because a Void is never non-null in practice. So I make the result type argument nullable across the interface. That covers SelfIdentStatus?, SelfIdentStepResult?, UserActionInternalConfiguration?, VerifyActionIdInternalResult?, VerifySessionTanResult?, RequestSendSessionTanResult? and Void?. The error type argument, EApiResult or EStoreResult, stays as it is.

Because these are overrides, each implementation's signature must match the interface exactly. Kotlin treats the function types as different, so each override would otherwise fail to compile. AbstractUserActionService, LiveUserActionService and HappyPathUserActionService all get the same nullable parameter types. In HappyPathUserActionService that means selfIdentStatus, selfIdentPortraitStep, onServerSelfIdentPass and selfIdentPassVideoUpload. Their bodies keep building concrete results. Passing a non-null value where a nullable one is expected needs no body change. The canned scenarios stay the same: PORTRAIT_MISSING, the VALID/FINISHED jump, null passVideoOptions, and the 500-blink video options.

I could have kept the non-null types and made the live service drop or coerce null results. That would hide real failures and does nothing for the Void cases, so widening the type is more honest. The call sites that read result values now need null handling. I still need to look at each consumer, plus the other overrides not yet checked, such as verifySessionTan and the analytics methods. Tests should pin down two things. The happy-path service still delivers a non-null result with the expected fields. A consumer fed an empty result should take the error path rather than crash.